The RxBus subscriptions in the recognized-object record screen, and in the related fragments and view models, still use bare integer codes. They listen for 20902 (object deleted) and 20904 (collection changed). On channel 0 they react to the values 1, 2 and 20906. Nobody can tell what these numbers mean without tracing the code back to whoever posts them, and a typo would fail silently. Every publisher and subscriber should refer to these events through the library's shared named bus-code definitions, so each code is defined in one place and reads clearly.

Right now RecObjRecordFragment subscribes with RxBus.getDefault().toObservable(20902, Int::class.java) and toObservable(20904, ...). When a delete or collect event arrives, the fragment refreshes immediately if it is visible, and otherwise sets isChange so it refreshes once it becomes visible. A third subscription has a when block that refreshes only for the values 1, 2 and 20906 and ignores anything else. RecObjFragment, RecObjFragmentOld, RecObjDzListViewModel and UserCollectionViewModel use the same literals. RecObjDetailViewModel posts 20902 when a delete succeeds. Subscribers and that publisher agree only by copying the same number.

The library already has RxCodeConstants next to RxBus in cn.garnetro.library.mvvmbase.bus.rx. I'll use its entries rather than declare local constants in each fragment, because one shared source is the point: TYPE_OBJ_DELETE_SUC for 20902, TYPE_COLLECT_CHANGE for 20904, and TYPE_USER_LOGIN, TYPE_USER_LOGOUT and TYPE_UPDATE_HOME_DATA for 1, 2 and 20906. Before swapping anything I need to check that each of these holds exactly the number it replaces. This is meant to be a rename with no change in behaviour. I also need to check they are compile-time constants. The Java switch in RecObjFragmentOld puts them in case labels, which need constant expressions. The Kotlin when accepts non-constant branch values anyway.

The channel-0 code itself stays a literal, because I'm not sure which named constant it matches. Comments that still quote 20902 or "1, 2 and 20906" are fine as long as the values are unchanged. The publisher in RecObjDetailViewModel has to switch too, so both sides use the same name. A test should post each named code and confirm the fragment still refreshes when visible and defers through isChange when hidden. It should also check that channel-0 values outside the three still do nothing.